Saving content to a file from the "save as file" screen does its stream copying on the UI thread. Large files can freeze the interface or trigger an application-not-responding error. The write should run in the background, and the success or failure result should still be handled on the main thread.

SaveAsFileActivity builds an Observable whose subscriber body does the file work and then calls onCompleted. It probably copies a stream with IOUtils. The chain goes straight to subscribe with an Action1<Boolean> that reacts to success. No scheduler is specified, so the whole copy runs synchronously on the thread that subscribes, which is most likely the main thread in an activity callback. That is the cause of the jank. I'll add subscribeOn(Schedulers.io()) so the blocking I/O runs on the io pool, and observeOn(AndroidSchedulers.mainThread()) so the callback can still touch views and show messages.

I'm choosing this over a manual Thread or AsyncTask because the code is already built on RxJava and a CompositeSubscription. Keeping the subscription there means unsubscribing when the activity is torn down still stops delivery.

Edge cases to check:
- An error on the io thread has to reach the subscriber. If only an Action1 is passed, an onError would crash instead, so the error path needs a look.
- The activity may be destroyed mid-write. The subscription should be cleared by then, probably in onDestroy.

The project needs RxAndroid on the classpath for AndroidSchedulers. A test should confirm that the copy does not run on the main looper and that the success callback does.